Several fields on ThreadDetails are declared as plain Object: extension, title, color, height and section. Code that reads or writes them has to cast, or it cannot compile against their real types. Give these fields their actual types so that callers type-check without casts.

At the moment ThreadDetails keeps extension, title, color, height and section as Object. Its neighbours already carry concrete types, such as actionButton as ButtonEndpoint, titleDetails as TitleDetails and target as ImageContainer. The usages probably point to these types: extension as ExtensionValue, title as CommandMessage, color as Thumbnail, section as PollContainer, and height as a primitive int. The names color and title read oddly for those types, but I follow what the callers expect rather than the names.

height is the delicate case. As an int it defaults to 0, not null, so any code that null-checks it or assigns it a boxed value has to be checked. postCreationKey and selectionKey stay Object because I have nothing that fixes their types. The same tightening runs across related classes, such as StreamSelector.getThumbnail returning Thumbnail, so those have to compile together. A test should set and read each retyped field without casts and confirm that height starts at 0.